The contract for the WeChat-pay personal certification screen is called ShopEditContract, with nested types ShopEditView and ShopEditPresenter. Yet it only serves ShopCertifyPersonalWXPayFragment and WxPayCertifyPresenter. The misleading "shop edit" name makes readers think it belongs to a shop-editing screen. Rename the contract and its nested view/presenter types so they match the certification screen, with no change in behaviour.

Today WxPayCertifyPresenter implements ShopEditContract.ShopEditPresenter and holds a ShopEditContract.ShopEditView, which it binds by calling setPresenter(this) in its constructor. The fragment implements the matching view interface and stores the presenter in a field typed as the presenter interface. The contract's own comments already describe it as the WeChat-pay certification contract, so only the names are wrong. I am renaming the interface to WxPayCertifyContract, after the presenter, and shortening the nested types to View and Presenter. The outer name already gives the context, so repeating "ShopEdit" in each nested name adds nothing.

The method sets on both interfaces stay as they are, so the change is type names only. The contract file moves to match the new top-level name. In this presenter I update the import, the implements clause, the view field type and the constructor parameter. The fragment needs the same changes in its import, implements clause, presenter field, setPresenter and attachPresenter. Any other reference to ShopEditContract in the project still needs a search, since a stale import would break the build. No behaviour changes, so compiling plus the existing screen flow is the check that matters.